The check screen is getting a heat watch control, but when it is pressed nothing visible happens beyond the service start. The heat controller asks for the overlay permission or reports that the game is missing, yet no permission screen or store page opens. Both should open, the same way they do for the check's own requests.

Today ActivityTask, on each onCreate, collects two streams. One is the screens' UI events. The other is the check controller's one-shot events, and it maps RequestVpnConsent, RequestOverlayPermission and AppMissing onto handleUiEvent. The heat watch controller (HeatLaunchController, held in VczApp under the unclearly named licenseChecker field) emits NeedsOverlayPermission and NeedsInstall on its own eventReceiver, and nothing in the activity listens to it. The new HeatControl widget calls startHeat, so those requests would be dropped.

I'll launch a separate coroutine in the same scope, so that both controllers' flows are collected side by side. It maps NeedsOverlayPermission to OverlayPermissionEvent and NeedsInstall to OpenStoreEvent. That reuses the handling the check path already relies on, with no second code path. I add an else branch because the heat event type probably has other variants the activity shouldn't act on. The class comment needs to mention both controllers.

The heat test should go through MainActivity. Pressing the start label with overlays denied should start ACTION_MANAGE_OVERLAY_PERMISSION and no service. With overlays allowed it should start HEAT_START and open a "market" URI. A repeat press within 3000 ms should start no service.